The 15-second waiting period between enemy rounds is hardcoded as a literal in several places. These include the starting value of the round timer, the timer reset, the check that shows the play buttons, and the call that positions the time group UI. To change the wait length today, every copy has to be found and edited together. If one is missed, the play button never appears. The wait length should be defined once, and the existing behaviour at 15 should stay the same.

Right now `resetTimeCount` sets `GameAttributeManager.timeCount` to 15, and `GameAttributeManager` initializes `timeCount` to 15f. The update loop in `EnemyGenerator` fires the play-button setup only when `timeCount == 15` exactly. Inside that branch it calls `uiLayer.setMoveForTimeGroup(15, false)` and then nudges the timer down by 0.01 so it does not match again on the next frame. The exact float equality depends on the reset value and the check value being identical, as the Javadoc on `resetTimeCount` warns. With four literals, nothing ties them together.

I'll add one shared constant to `GameAttributeManager`, since that class already owns `timeCount` and other tunables like `MANA_RESTORE_MAX`. All four sites will reference it. A constant local to `EnemyGenerator` wouldn't cover the field initializer in `GameAttributeManager`. Because the initializer refers to it, the constant probably needs to be a compile-time constant, or at least declared before `timeCount`. It has to be a whole number, because `resetTimeCount` casts it to int for the UI. The Javadoc still says "exactly 15" and should probably be reworded. A test should check that a reset followed by one update shows the play buttons exactly once.